ButtonBase misbehaves in several ways. A tap fires onClick on any finger release, even after the user drags off the button, and even when the button is disabled. Sliding a finger across the button clears the pressed look early. The background colour jumps instead of animating and ignores changes to the colour config. The caller's modifier is applied twice, once to the button and again to the inner background Box. The button should click only on an enabled release inside its bounds, keep its pressed look while the finger moves, animate smoothly, and apply the modifier once.

Today the touch handling in ButtonBase is a pointerInteropFilter whose handler sets pressed on ACTION_DOWN and calls onClick on every ACTION_UP. Every other action, ACTION_MOVE included, falls into the else branch and clears pressed. The enabled parameter plays no part in the handler, and the remembered lambda is keyed only on onClick. So a disabled button still clicks, and releasing far outside the button still counts as a click. The first small move also drops the pressed visual while the finger is still down. Those cases are the ones I'm fixing.

To decide "inside", I need the button's size in the same coordinates the filter sees. I'll keep an IntSize in remembered state and update it with onSizeChanged, placed right before pointerInteropFilter in the chain. That way both measure the same wrapped layout, and the MotionEvent x and y line up with it. On ACTION_UP, onClick runs only if enabled is true and x and y fall in the closed range from 0 to width and 0 to height. pressed is cleared either way. ACTION_MOVE gets its own branch that just returns true, so pressed survives movement. ACTION_CANCEL and anything else still go to else and reset pressed. The remember key becomes onClick plus enabled, so a change in enabled swaps in a new lambda. A hit test through Compose's own pointerInput or clickable would be the other route. It would mean rewriting the whole gesture path, though, and the existing interop filter only needs a bounds check.

Edge cases: before the first layout the size is zero, so only a release exactly at the origin would pass, and that is harmless. The bounds include the right and bottom edges. A drag outside the button now leaves pressed true until release or cancel, so the pressed look persists during an off-button drag. That deserves a later look, but it isn't what I'm changing here.

The colour problem is in the keys of buttonColor. It is remembered on pressed and viewConfig only, so it reads containerColor.value once and then freezes until one of those keys changes. It also ignores colorsConfig. Adding colorsConfig and containerColor.value as keys makes every animation frame produce fresh colours. The remember then does little caching, but correctness matters more here. Separately, the inner background Box chains .then(modifier) even though the same modifier already heads bModifier. That doubles any padding, size or input modifiers the caller passes in, so I'm dropping it from the Box.

Tests should pin down these cases. A tap inside an enabled button calls onClick once. Down inside, moving out and releasing does not call it. A disabled button never calls it. A move event keeps the pressed colour. A cancel clears it. Toggling enabled between compositions takes effect without onClick changing. A UI check should also confirm that a padding modifier from the caller is applied once.